In NTTitleView's price-click listener setup, both child-iteration loops keep the child count in a variable called `prc`, which tells a reader nothing. The count should carry a descriptive name so the loops are easy to follow and maintain. Behaviour must not change.

When a price click listener is set, the setter walks the view's current children in one of two branches. If the listener is non-null, it attaches `this` as each child's OnClickListener. Otherwise, per the comment, it makes the children non-clickable but leaves their old listener in place. Each branch caches `getChildCount()` in a local called `prc`, and that name hides what the value is. I'm renaming it to `childCount` in both branches. That is a purely local rename, so the loop bounds, the strict `<` comparison and the per-child calls stay identical. The NTCaseItemView cleanup (`v` renamed to `itemLayout`) is the same kind of change.

I'm deliberately not restructuring anything. I could merge the two loops into one that branches inside, or change the "children added later get no listener" behaviour the comment describes, but either would be a behaviour or design change outside this scope. Nothing else needs updating, since the variable is local to each branch. No new test is needed. Existing click behaviour should simply stay as it is.